When a locked app is opened directly from another app that was just unlocked, it opens with no lock screen and is quietly recorded as unlocked. Every locked app should show its lock screen in this case, so that unlocking one app does not open others.

In AppMonitor there is a special case for switching apps. The current app differs from lastRunningApp, it is in lockedPackages, lastRunningApp equals lastLockedApp, and it is neither com.android.settings nor com.android.vending. In that case the code calls setLastLockedApp and setLastRunningApp with currentApp, logs a warning and returns. That marks the new app as already handled, and no lock screen ever comes up. The fix is to call lockApp(currentApp) in this branch. lockApp is probably the same path the normal locking case uses. I still need to check that it updates the last-locked and last-running state, or the next event could handle the app twice. I am keeping the two system-package exclusions and the early return, and I am rewording the comment to say the app is locked at once.

A test should lock one package, add a second package to the locked list, and send the applicationpassedtest broadcast naming that second package. It should then assert that LockScreenService starts with the expected report for the newly opened locked app.